The Samsung Health upload repeats the whole Google Fit upload flow: the isUp check, the pedometer transmit, the User-Agent header, the request fields, the shared dashboard bean and the result handling. Any fix to one has to be copied by hand into the other, and the two are already drifting. I want the Samsung Health upload to reuse the Google Fit upload and differ only where it really must. Its result must still arrive under its own Samsung Health transmit key. Its serial must be sent as given, not with colons removed. Its dashboard bean must stay separate from Google Fit's.

UploadGoogleFitDataAsyncTask runs the upload in two calls. It first calls isUp, then calls dataupload/pedometer/transmit only if the server is ready. It reports the transmit result, and the "no data" result when activity days are 0, to callTo under WsConstants.KEY_GOOGLE_FIT_TRANSMIT. It removes colons from the device address in two places: once in executeRequest, and again just before it builds the transmit request. It also keeps a DashboardDataBean in its companion, shared by all instances. UploadSamsungHealthDataAsyncTask copies nearly all of this: its own versionName lookup in init, its own request fields, its own callIsUp and transmit code, and its own companion bean. That copy is the whole problem, because every change to the flow has to be made twice.

The Samsung task differs from the Google Fit one in only three ways. It reports under KEY_SAMSUNG_HEALTH_TRANSMIT. It sends its serial, the user's id, unchanged. It keeps a dashboard bean separate from Google Fit's. So I make the Google Fit class open and turn those three points into protected open members. transmitKey defaults to the Google Fit key. serialOf(mDeviceAddress) defaults to removing colons. The dashboardBean property reads and writes the Google Fit companion. The Samsung class then extends UploadGoogleFitDataAsyncTask, passes context, callTo and isBackgroundSync up to it, and overrides the three members. I could have pulled the shared flow out into a new abstract base class. That would mean renaming the Google Fit task for every caller, with no real gain, because Google Fit is already the general case and Samsung is the variant.

Both places in the Google Fit task that report a result use transmitKey: the no-data branch and the transmit branch of onTaskComplete. The branch that forwards a response with null data keeps using the raw path as its method, as it does now. Both places that normalise the address now call serialOf. For Google Fit, removing colons twice gives the same result as once. For Samsung, serialOf returns its input, so calling it twice does no harm. serialOf for Google Fit keeps the `!!`, so a null address still throws in executeRequest before any request is made, as the comment there says. Samsung passes null through unchanged, and I probably need to check what the transmit request does with a null serial.

The bean needs some care. Companion members are not inherited as overridable state, so each class keeps its own companion dashboardBean. The open instance property picks which one applies. Existing unqualified uses of dashboardBean inside the Google Fit class should resolve to the instance property before the companion one. I still need to check each read and write, so that none of them names the companion directly and skips the override. Otherwise Samsung uploads would write over Google Fit's bean.

Other changes follow. The Samsung class drops its duplicated imports, fields, init and request code. Its executeRequest takes serial, upKey, model, highestStepsMap and dateWiseDeviceSources, but no AutoConfigureBean. It needs a look to confirm that it hands these on to the base executeRequest correctly, presumably with a null bean. The Samsung version applied Utils.getNameFromPackageForUpload to dateWiseDeviceSources before calling isUp. I should check that the base flow does the same, so that Samsung keeps that behaviour. isBackgroundSync becomes a plain constructor parameter there, and the parent still sends it as "1" or "0".

Tests should cover these points. The Samsung upload reports both the transmit result and the no-data result under the Samsung Health key. It sends a serial that contains colons unchanged, while Google Fit still sends "AABBCC" for "AA:BB:CC". The two tasks' dashboard beans stay separate after each one runs.